The notification service has a few unclear names that make it harder to read and produce a compiler warning. The target activity class is held as a raw Class type. The onBind parameter is called arg0. getInterval keeps its result in a variable called temp. I want clearer names and a properly typed class reference, with no change in behaviour. This is part of a wider naming cleanup across the SDK.

Today the service looks up the target activity class by name at runtime and stores it in a raw Class. That draws an unchecked-usage warning and says nothing about intent. Class<?> keeps every use valid and quiets the warning. I prefer it to a bounded type like Class<? extends Activity>, because that would need a cast or subclass check at lookup time. onBind ignores its argument and always returns null, so renaming arg0 to intent only helps readability. In getInterval, temp is really the polling interval. It starts at DEFAULT_INTERVAL, is returned early for a null or empty configURL, is replaced only when the parsed value is above zero, and falls back to the default on NumberFormatException. Calling it interval makes that flow plain.

These are local renames, so callers are unaffected. The other files in this cleanup, such as s_instance and followUrl, get matching fixes. Worth pinning in a test: getInterval still returns DEFAULT_INTERVAL for empty, zero, negative and unparsable input, and a positive value otherwise.